The autofill node class is hard to read and maintain. It extends and holds types whose names are unclear (k_2, v_2, h0.l_2, i0.a_2, d0.a_2), and two of its fields have misleading names: "viewBounds" and "autofillType" actually hold a semantics owner and a rect manager. Please express the class in terms of the real Compose types it works with, and name the fields for what they hold. Behaviour must not change. The node still takes the view's AutofillId, marks the view important for autofill, and fails with "Required value was null." when no id exists.

Right now AutofillNode extends an unclearly named base, k_2. It stores a v_2 view node and two fields, viewBounds of type h0.l_2 and autofillType of type i0.a_2. The constructor marks the view important for autofill through ViewStructureHints. It then asks b1.i_2.v for an optional id holder of type d0.a_2, reads its field a as an AutofillId, and throws through F.k_2.k when there is no id. As far as I can tell, these types are really AutofillManager, AndroidComposeView, SemanticsOwner, RectManager and AutofillIdCompat, the last with its wrappedObj field. The thrower is InlineClassHelperKt.throwIllegalStateExceptionForNullCheck. The field names are the bigger issue: nothing about bounds or an autofill type lives in them, so anyone reading the class gets the wrong idea.

I'll switch every reference to the named types. I'll also rename the fields to semanticsOwner and rectManager rather than only retyping them. Keeping "viewBounds" on a SemanticsOwner would keep the confusion the rename is meant to remove. b1.i_2.v still has an unclear name. It isn't part of this file's own surface, so I'll leave it as it is and only change the type of what it returns. The comment about a null holder versus a holder with a null inner value stays true, and only the field name in it changes. The flow stays the same: null holder or null wrappedObj leads to the same exception with the same message.

Other files have to move with this. ViewStructureHints.setImportantForAutofillYes has to take an AndroidComposeView, or the constructor call won't compile. Any code that builds an AutofillNode, or reads viewBounds or autofillType, needs updating. I still need to search the project for those uses. The tests that construct these objects directly need the same renames. That includes the rect manager's scheduled-dispatch field in the dispatch tests and the typeface resolver tests that use the same family of types.

A test should build a real AndroidComposeView in a Robolectric activity and pass a fresh SemanticsOwner, a null rect manager and a hint. It should check that node.autofillId equals view.getAutofillId() and that the view reports IMPORTANT_FOR_AUTOFILL_YES. It should also check that reporting an entered child still returns Unit, so the renamed types are shown to be the same objects as before.